In the media module, jumping straight to a later tab and then to one not yet opened can show the wrong kind of page there, such as a list meant for another tab. Back also never falls through to the normal handling when the current page has nothing to pop. Each tab should show its own page, and Back should leave the screen when nothing is popped.

In the pager adapter, a page's info is cached in pageInfos. When the position is past the end of the list, the info is simply appended. So building position 3 first puts it at index 0, and a later lookup for another position reuses the wrong tab's info. I'll pad the list with nulls up to the position before adding, so every entry sits at its own index. The read path has to treat null as "not built yet"; I still need to confirm it does. Separately, MediaModuleFragment implements the page change listener but is probably never called, because the tab strip likely takes over the pager's listener. Registering the fragment on tabStrip fixes that.

handleBackPress returns popChildBackStack()'s result directly. A false result then ends handling instead of reaching super.handleBackPress(). It should return true only when something was popped and otherwise fall through. A test should select tab 3, then tab 2, and assert that tab 2 is a FilesListFragment.